Tapping the action buttons on the extract preview/save screen can crash the app. Each click handler casts the tapped view to TextView, which throws a ClassCastException if the button is some other kind of view. The cast does nothing useful. The buttons should just set the right action mode and run the selected action, whatever type of view was tapped.

Each of the three click handlers in ExtractPreviewSaveImageActivity follows the same pattern. It checks whether more than delayMillis has passed since the last click on the target, or whether the target is Checkable. If so, it records the click time and then evaluates `(target as TextView)`. It then sets activity.actionMode to 1, 2 or 3 and calls runSelectedAction; the third path routes text extraction through startFunction, which onAdClosed resumes. The result of the cast is discarded, so it adds no behaviour. It only throws when the target is not a TextView. That can happen if the layout uses an ImageView, a container or some other widget for these buttons. The failure comes after the click time is recorded and before actionMode is set, so the tap does nothing useful and crashes.

The fix is to delete the unused cast in all three handlers and then the TextView import, which nothing else uses. I am not changing the target's declared type to TextView, because nothing here needs text-view members. The debounce logic and the Checkable bypass stay exactly as they are. A test should click each button with a non-TextView target and check that actionMode ends up as 1, 2 or 3 with no exception. It should also check that a second tap inside the delay window is still ignored for views that are not Checkable.